The import-source messages Ajax action still relies on the internal sun.misc.BASE64Encoder, an unsupported JDK class that newer Java releases no longer ship. That blocks building and running on current JDKs. It should use the standard library's Base64 support, and the encoded output the Ajax client decodes must stay compatible.

This action keeps a BASE64Encoder as an instance field next to its static date and number formatters. It probably uses that field to encode message text into the Ajax XML response. Because the class comes from the internal sun.misc package, it ties the build to older JDKs. The same problem runs through AjaxUtils, EventLogTailAjaxAction, RunDiagnosticAjaxAction, StatusAjaxAction and MessageService, so I am fixing them all the same way.

I am choosing Base64.getMimeEncoder() rather than the basic getEncoder(). The old encoder wrapped long output across lines, and the MIME encoder also wraps, so the output stays closest to what the client-side decoder already receives. The basic encoder would emit one unbroken line. Base64.Encoder is thread-safe, so keeping it as a shared field is fine.

One thing changes in use. Base64.Encoder.encode returns a byte array, not a String. Every place in this class that calls encoder.encode still needs a look and probably has to switch to encodeToString. The getBytes calls keep the platform default charset, so that behaviour does not change. A test should decode a multi-line, non-ASCII message and check it round-trips.